The activities are full of redundant Kotlin noise. There are `!!` on values that are already non-null, a getter that only returns `field`, temporary variables used once, and `?.` and `.toString()` on values that are already non-null Strings. The compiler warns about these and the code is harder to read. The cleanup should not change behaviour.

In AccountsPager, the companion's `instance` declares a custom getter that just returns `field`, which is what the default getter does. onCreate copies `intent` into a local `bundle` and then force-unwraps it. `intent` on an activity that is being created is probably never null in practice, so I can read `intent.extras` directly. I keep the `!!` on `extras` and the unchecked cast, because the comment says a missing or empty "LOANS_DATA" list is meant to throw. In attachBaseContext, `App.instance.preferences` is already non-null, judging by the other activities that use it without `!!`. So the `!!` there is only a warning, and I drop it.

The same pattern shows up in ProfessionalDetails, Summary, Login and SignUp: the `!!` on `App.instance` and `backOffice`, a one-use locale temporary, `?.` on `response`, and `.toString()` on `getString`. I clean those up the same way. The result should be identical behaviour, so a build with no new nullability warnings is the main check. A smoke test that opens AccountsPager with a populated "LOANS_DATA" list and a switched language confirms nothing shifted.